AllTransactionsActivity, and the other activities with it, extend a base class called f_2 from package d. That name says nothing about what the class is. The activities should extend the standard AndroidX AppCompatActivity directly, so the code is readable and behaves as a normal AppCompat screen.

AllTransactionsActivity currently imports d.f_2 and subclasses it. Its siblings have the same dependency: BudgetReportActivity imports the same class under the alias ActivityHolder, and SingleExpenseActivity, the income, expense and budget list activities and the add screens extend f_2 directly. The name is unclear. The way it is used suggests it acts as the app's AppCompat activity base, but I still need to check whether f_2 adds anything beyond AppCompatActivity before switching. I will point each class at androidx.appcompat.app.AppCompatActivity. A local wrapper or typealias would keep the indirection alive, so I am not adding one.

This is not a change to one file only. Anything that takes an f_2 as a type must change too, including DateUtils.showDatePicker and the activity field and constructor of ConfirmSaveListener. Otherwise the activities could not be passed to them. Other references to f_2 probably exist and need a search. A useful test is that each screen still launches and that the date picker and save dialogs still accept the activity.